In the gift-gold screen, entering a bare "." as the amount and pressing the give button should show the toast "请输入正确的金额" and not go ahead with the gift. Nothing checks this malformed amount today, so add test coverage for it.

The give-gold flow in this test opens the "zs" activity and checks that the available balance reads "100". It then fills in the recipient and an amount of "20", adds a message, and confirms. Only the happy path is exercised. A lone "." is the likely malformed input on a decimal keypad, and it could fail when parsed as a number or slip past an empty-field check. I want the test to confirm that ZSJB_Activity rejects it with the "请输入正确的金额" toast.

I put the check inside the existing sequence, after the recipient is typed and before the valid amount. That way the recipient field is already filled and the only problem left is the amount. Typing "20" afterwards overwrites the field, so the rest of the flow runs unchanged. The new assertion reads ShadowToast.getTextOfLatestToast right after the click. If the activity currently validates amounts differently, its validation may still need a look.